The profile card still reads the profile's old photo, display-name and initials fields, which the current profile data no longer offers in that form. The card should show the avatar and the "Contact …" label from the profile's current image URL, first name, last name and full name, so the row keeps building and shows the right person.

Right now ProfileCard builds its avatar with AvatarState(profile.photoUrl, null, profile.displayName, profile.initials, AvatarSize.Small) and labels the row "Contact ${profile.displayName}". The profile type probably now exposes profileImgUrl, firstName, lastName and fullName instead. AvatarState's third and fourth arguments also look like first and last name rather than a display name plus ready-made initials, so the avatar probably derives initials itself; I still need to confirm that signature. I will pass firstName and lastName in those slots and use fullName for the label. I won't join the name parts by hand here, because that would duplicate whatever rule fullName already applies.

The layout stays as it is. The avatar's vertical padding still sets the row height, the text keeps weight(1f) to pin the chevron to the trailing edge, and the icon stays decorative. The edge cases to check are an empty or missing last name, and a null image URL falling back to initials. A test should assert that the label reads "Contact " plus fullName and that the avatar receives profileImgUrl, firstName and lastName.